RecordAudioHelper picks its recording file location by itself. It has its own hard-coded audio folder, its own check that external storage is mounted, and its own file naming. Every other piece of media the app saves is placed and named by the project's shared save helper. Voice recordings should be stored the same way, so storage layout and availability checks live in one place and don't drift apart.

Today createAudioPath returns null if external storage isn't mounted. Otherwise it builds a directory from Environment.getExternalStorageDirectory() plus the AUDIO_DIR constant, creates it with mkdirs (returning null if that fails), and names the file "audio_" plus the current millis. The suffix is ".amr" when mIsCM is set and ".aac" otherwise. This duplicates what SaveUtils already does for other media. I'll hand the whole job to SaveUtils.createVideoPath with MEDIA_TYPE_AUDIO and the same suffix choice. Then AUDIO_DIR and the Environment import can go. I'm reusing the existing helper rather than building a shared audio-only routine, because the rest of the app is moving toward shared helpers too, for example deleteFile now delegates elsewhere.

What I still need to confirm in SaveUtils is how createVideoPath behaves when storage is unavailable or the directory can't be created. The caller probably relies on a null return to abort recording, so that contract must hold. The folder and file name will likely differ from the old path, and anything that looks up old recordings by location deserves a look. A test should check that the returned path ends in .amr or .aac depending on mIsCM, lands in the audio media directory, and that a missing SD card still yields no path.